Every start command to the job service schedules a fresh periodic job under its own id, so repeated starts pile up duplicate two-minute jobs. Scheduling should happen under a single fixed job id, so that a new start replaces the job already scheduled instead of adding another.

Right now the JobInfo.Builder gets startId as its job id. startId probably differs on each onStartCommand, so every start registers a separate periodic job with the JobScheduler. The existing comment already notes that scheduling an id already in use replaces that job. With ids that keep changing, though, that replacement never happens and jobs accumulate. Each one fires on its own two-minute period, requires charging, and probably starts the service again. That can feed the pile-up further.

The fix is to use one constant id, 1, for every start. Replacement by id then does the deduplication for us. I don't need a pending-jobs check or an explicit cancel before scheduling. I'll reword the comment to say that. The two-minute interval and the charging requirement stay as they are. A test should start the service several times and then confirm the scheduler holds a single pending job.